When a field using the autofill modifier gains focus and then loses it within half a second, the delayed autofill request still fires, so the autofill popup can appear for a field the user has already left. Leaving a field should stop any pending autofill request for it.

Today, when the field gains focus, onFocusChanged launches a coroutine in the remembered scope. Unless singleShot is set and autofill has already been shown, that coroutine waits 500 ms, then calls requestAutofillForNode and sets autofillShowed. When focus is lost, the code only calls cancelAutofillForNode. Nothing holds the launched coroutine, so a quick focus-then-blur runs cancel first, and the delayed request then fires after it. In single-shot mode this also marks autofill as shown for a field the user has already left.

I'll keep the Job returned by scope.launch in remembered state and cancel it in the blur branch before calling cancelAutofillForNode. Cancelling ends the delay, so neither the request nor the autofillShowed update runs. This is simpler than checking focus again after the delay, but it only holds the job from the most recent focus, not leftover jobs from earlier focus cycles. A test should focus, blur before 500 ms, advance time, and check that no autofill request is made and that single-shot can still fire on a later focus.